The network status observer is a plain suspend function, so a flow builder cannot take it directly as its block. It should be a callable object that the builder can invoke with its channel, matching how the other observers and tasks are now structured.

Today NetworkStatusObserver is a top-level suspend function. It takes a NetworkMonitor and a ProducerScope of ConnectionState, builds a NetworkStateCallback around that channel, and registers an internet-capable NetworkRequest. Nearby code is moving the same way: observeEditState, saveNode and fetchTotpState become classes that implement a suspend function type and take a trailing continuation-like argument. Objects of that shape, such as ConnectivityCollector and FileDeleter, get handed straight to collectLatest or withContext. I make NetworkStatusObserver follow that shape, keeping its name so callers still construct it by name. It becomes a class holding the monitor plus an unused completion argument, and it implements suspend (le.r_2) -> Unit. The body moves into invoke and stays unchanged.

The ProducerScope import goes away, because the channel now arrives as le.r_2. That type name is unclear. I still need to check that it is a ProducerScope of ConnectionState, since the body calls awaitClose and passes the channel to NetworkStateCallback. Every call site must now build the object with a null completion and hand it to the flow builder. A test should check that registering, emitting and unregistering on close still work.